GattStatusCallback does not match the rest of the GATT callback classes. It takes a GattSessionHolder and a GattEventSink and reaches the session through getGattSession(). The other callbacks have moved to a shared listener/callback shape. This class should move with them so the session layer compiles against one consistent contract.

Right now GattStatusCallback keeps the discovery status it was built with. In onGattReady it forwards that status and the gatt to hub.getGattSession().onServicesDiscovered. Its constructor takes a GattSessionHolder for the hub and a GattEventSink for the sink it hands to GattCallbackBase. The sibling callbacks (GattCallbackAdapter, GattWriteCallback, GattEvent, ConnectionStateCallback) are all being reworked to take a GattListener, read its session property, and pass a GattCallback as the sink. GattCallbackBase probably now expects a GattCallback. If that is right, this class would no longer compile as written.

So I'll retype hub as GattListener and sink as GattCallback, and replace the getter call with the session property. The status argument and the onServicesDiscovered(gatt, status) call stay as they are. This is a type alignment, not a behaviour change. I still need to check that the session type reached through GattListener has onServicesDiscovered with that exact signature. I also need to check that every place that constructs GattStatusCallback now passes a GattListener and a GattCallback. A test should confirm that onGattReady forwards the captured status and gatt to the listener's session unchanged.